The view binding classes, this fragment's binding among them, implement an interface with an unclear name, androidx.g.a_2, and expose the root through g(). They should implement the standard androidx.viewbinding.ViewBinding and return their root from getRoot(), so callers can use the usual binding API.

FragmentRealNameVerifiedBinding implements a_2 and overrides g(), which returns rootLayout. That is the same LinearLayout that bind received. Anything that wants a generic binding's root has to call g(), which tells the reader nothing. ViewBinding declares getRoot() and returns a View, so I retarget the import and implements clause and rename the override to getRoot(). I keep its body and the comment about the cast. I could leave g() in place as a forwarding method, but that would keep the odd name alive beside the real one. Bindings like this one, where the only root accessor is g(), just rename it.

Other bindings already have their own getRoot(), sometimes private or typed, so they drop g() instead. Their getRoot() may have to become public to satisfy the interface. Any caller that still calls g() on these classes needs a look and an update. A test should check that getRoot() on a bound instance returns the same LinearLayout passed to bind, and that the class can be used as a ViewBinding.